The error callbacks in the question feedback flow, for both submitting feedback and loading feedback types, name their parameters (errorCode, message). The first value is probably the readable message, so the toasts look as if they show an error code. The names should match what each position carries, with no change in behaviour.

Today both onError overrides in QuestionFeedBack pass their first parameter, named errorCode, to ToastUtils.showError with a fixed fallback text. That first slot is probably the human-readable message, so the code reads as if a code gets toasted. The same (errorCode, message) naming appears in many other callbacks and in the SyncCache.SyncListener declaration. The names, not the values, are what's wrong.

I'm renaming the parameters to (message, errorCode) and not swapping the arguments at the call sites. A swap would change which value every caller receives. A rename keeps each position's value and only makes it readable. So each site must keep passing the same position it passed before. That means the first parameter in QuestionFeedBack, and plain positional forwarding in wrappers like RequestBinder and SyncCache. Declarations of the shared callback interface still need a look. A test should confirm the feedback toasts show the same string as before.